PublicContentActivity calls its libraries through names that are hard to follow: a back handler imported from a `backpress` package, and one-letter or short methods such as `a`, `i`, `f`, `F5`, `m` and `u` on the drawer toggle, fragment, navigation view and Gson. It is unclear what each call does, and the code does not line up with the documented AndroidX, Material and Gson APIs. The activity should use those libraries' standard public names so the code is readable and maintainable, with no change in behaviour.

Today the activity registers a back handler built from `backpress.BackCallback(true)` and overrides `handleOnBackPressed`. The drawer toggle overrides `a(View)` and calls `super.a(v)` before `loadTermsOfService()`, is switched on with `i(true)`, and is queried through `f()` in `onNavigationButtonClick`. The fragment gets its bundle through `F5`, the nav header logo comes from `navigationView.m(0)`, and the style is serialised with `new Gson().u(style)`. Each of these appears to match a standard library method by role, but the names say nothing about what they do.

I will map each call to its documented equivalent. `BackCallback` becomes `androidx.activity.OnBackPressedCallback`. `a` and `super.a` become `onDrawerClosed`. `i(true)` becomes `setDrawerIndicatorEnabled(true)`, and `f()` becomes `isDrawerIndicatorEnabled()`. The Javadoc that names `f()` needs the same fix. `F5` becomes `setArguments`, `m(0)` becomes `getHeaderView(0)`, and `u` becomes `toJson`. Wrapping these in local helpers would be the other option the code suggests, but that only adds another layer of odd names, so I will call the library methods directly. The other files change the same way, for example `CreateDisplayFragment` and `SurveyWebFragment`, so the whole project moves to one set of names.

The risk is mapping a call to the wrong method. That is most likely in the drawer override: if `a` were some other listener hook, terms of service would load at the wrong time. I still need to check that `onDrawerClosed` is the right match and that the back callback keeps its enabled-at-start flag. Tests should show that closing the drawer triggers `loadTermsOfService`. The navigation button should open or close the drawer while the indicator is enabled and act as back otherwise. The stored `app_dynamic_style` JSON should stay the same.